Several test doc comments start with "Job N" numbers, such as "Job 10", "Jobs 13, 16, 19" or "Jobs 16, 18". These point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, so the tests can be read and kept up on their own.

In this test class each doc comment has three parts. First comes a job reference, then a parenthetical such as "(gauges fill by speed)" or "(stats and skills)" or "(enemy spawns)", and after that the actual description. The job numbers are the problem. They refer to something outside the tests, so they give the reader nothing and will go stale. The parenthetical already names the feature, so I promote it to the lead phrase with a capital letter and drop the numbers. For example, "Gauges fill by speed: pair sums carry…". The rest of each sentence stays word for word. I don't touch the test bodies or the method names here, so no behaviour changes.

The same references turn up in other test files and I handle them the same way. The loader, text, and stage tests get the same treatment. SaveAndContinueTest also uses "job3_" and "job4a_" prefixes on its methods, and it runs under @FixMethodOrder NAME_ASCENDING. Renaming those needs care. Plain prefixes like a_, b_, c_ keep the same order, so the new game still runs first and Continue without a save still comes before the save round-trip. The class comment also mentions "job4a" and has to match the new name. There is no new behaviour to pin down. The suite just has to compile and pass as before.